Each time the class details screen resumes, the schedule section gains another copy of its extra list row and the divider under it, so repeated resumes stack duplicates. Resuming should leave the section looking exactly as it did the first time.

On resume, the schedule setup clears `scheduleList` and then tries to drop a leftover row from `scheduleLayout` by looking it up with `findViewWithTag("search_school_list_item")`. The row inflated from `list_school_list_item` as `row2` never gets that tag, though. So the lookup always returns null and nothing is removed. The row also seems to be followed by a divider that the cleanup never touches, so even a working lookup would leave orphaned dividers behind.

I'll tag `row2` with the same string right after inflating it, so a later resume can find it. In the cleanup I'll remove the child at the row's index plus one before removing the row itself, because removing the row first would shift that index. This assumes a divider always sits directly after the row. If the row were ever the last child, `removeViewAt` would be out of range, so that ordering in the add path still needs a look. A test should resume the fragment several times and check that the child count of `scheduleLayout` stays the same.